After a valid verification ticket, the callback checks whether find-phone is already closed before logging out. That status lookup runs synchronously on the calling thread, which is probably the main thread here, and it can block for up to its 1000 ms timeout. The UI stalls and could hit an ANR. The check should stop blocking the main thread. The outcome must stay the same: log out directly when find-phone is already closed, otherwise close it first and then reply as before.

Right now the callback calls FindPhoneManager.getInstance().getFindPhoneSwitchInfo("verify_sys", sourceInfo, 1000L).isSwitchRealClose() inline. If the switch is really closed, it calls strategy.submitValidTicket directly on the same thread. If not, it hands a ValidFindPhoneCloseTask to AppExecutors' backgroundExecutor. The close path already runs off the main thread, but the query that picks the path does not. That query has a 1000 ms timeout, so in the worst case the current thread waits about a second.

My fix is to run the query on the same backgroundExecutor and branch inside that task. In the closed case I post submitValidTicket back to the main looper with a Handler. It takes the activity and the messenger, and it ran on the original thread until now, so I keep that threading and don't call it from a worker. In the not-closed case I submit ValidFindPhoneCloseTask to the same executor from inside the running task. It's fine that it queues behind the current job, because the current job ends right after. I'm not folding the close step into the query task, because ValidFindPhoneCloseTask already owns posting the logout or error reply.

Both lambdas need effectively final captures, so sourceInfo is copied to acSourceInfo2 before the lambda, and the executor gets its own final local. One edge case: the activity may be gone by the time the posted submit runs. That needs a look, since the old code never had this gap. A test should check that the status query runs off the main thread, that submitValidTicket runs on the main looper when the switch is closed, and that the close task is queued when it is not.